The Robolectric screen tests, the email threads test among them, each run under a test-only application from the gating package, and some define their own subclass on top of it. That means each screen is tested under an application the program never ships with. The tests should run under one shared application that starts the program the way it really starts. Then they check real wiring, and the test-only application classes can go away.

Right now EmailThreadsActivityTest sets `@Config(application = GatingTestApplication::class)` and gets its context as a GatingTestApplication. The StandInSessionRule opens the session, and the test then launches EmailThreadsActivity with its filter and trigger-source extras. The same pattern runs through the other screen tests. The mentions test even declares its own MentionsTestApplication on top of NavigatorRecordingTestApplication just to record navigation. I am moving all of them to a single StartedJalvolorApp under com.jalvolor, which stands for the program as it actually starts. I prefer that to adding more per-test subclasses, which the mentions case shows would otherwise pile up.

This test only needs the application type swapped, in the config annotation and in the getApplicationContext call. The thread and message logic it checks is unchanged. Tests that used to assert on a recording navigator can't do that any more. They need a way to see which screens were started, such as standIn.startedScreens() for the mentions test, and the rule probably has to provide it. Once nothing refers to the gating test applications, they can be deleted.

The test should still pin down two things: only the inbox thread is listed, and tapping it opens EmailMessagesActivity with that thread's id.